Piece names in the fork messages come out wrong in every language. Asking for the German name of a queen does not give "Dame", the Russian phrasing does not get the inflected form, and an unknown language code does not fall back to English. In practice the piece lookups return just the lowercased letter. Each supported language should get its own piece names. Russian should use its article form inside phrases. Unknown languages should fall back to English, and a letter that is not a piece should come back lowercased. This matters because these names appear in user-facing tactic explanations.

The static initializer builds two tables of pipe-joined piece names, one plain and one with articles, and hands them to y_2.x, which probably builds a map keyed by language. Every entry is keyed by an empty string. If that is a map, all the languages land on the same key and only one survives. The lookup side is broken in the same way. pieceName and pieceNameWithArticle find the letter's position by searching an empty string with Q2.l_2.E0. They split the joined names with an empty delimiter array. The English fallback asks for the "" key. The index search over an empty string can only fail, so both functions fall straight into the branch that returns the letter lowercased, whatever the language.

The fix is to restore the real data the code already implies. Each entry needs its language code: en, ru, es, pt, fr, de, zh, ja, hi and ar for the plain names, and en, ru, es, pt, fr and de for the article table. The letter search has to run over "KQRBNP", because the name strings are ordered king, queen, rook, bishop, knight, pawn. The split has to be on '|', the separator used in every string. The fallback in pieceName has to ask for "en". localizedPieceName compares lang with "" to decide when to use the article form. It should compare with "ru", because Russian needs the accusative forms in phrases like "нападает на ферзя".

I don't want to restructure this into a lookup by enum or a new data class. The tables, the index search and the split are already the right shape. Only the literals are empty, so filling them in keeps the change small and easy to check. The tactic name table further down also uses empty keys. The comment says the language list and tactic names are built but not kept, so I leave them alone.

Edge cases. The letter is uppercased with Locale.ROOT, so "q" and "Q" resolve alike. A letter outside KQRBNP returns the lowercased input, so "X" gives "x". A language missing from the plain table gets English. A language missing from the article table, such as zh, falls back to pieceName and gets "王". A language in neither table, like "xx", ends up with English "king".

Callers need a look too. ForkMessages currently calls PieceNames.pieceNamesWithArticle with two arguments. That is the name of the field, not of a method, and I want the fork description to use the plain name. So ForkMessages will switch to pieceName. I'll also add thin static aliases so that Kotlin and Java callers using other names keep compiling: name, localized, pieceNameInPhrase, and a pieceNamesWithArticle(lang, letter) method next to the field of the same name. Java allows a field and a method to share a name. ForkMessages also picks up a @JvmStatic on findFork, a change to the UCI matching so an exact match wins before the from-and-to fallback, and squares as plain ints wrapped in Square.

A test should pin down one case per path. pieceName("de", "Q") should be "Dame". localizedPieceName("ru", "q") should be "ферзя" and localizedPieceName("en", "q") should be "queen". pieceNameWithArticle("es", "Q") should be "la dama" and pieceNameWithArticle("zh", "K") should be "王". pieceName("xx", "K") should be "king" and pieceName("en", "X") should be "x". A fork test should check the full English and Russian descriptions of a knight fork, and that an unknown language gives the English text.